The generated Parcelable wrappers, such as the one for LikeMatch and its siblings, refer to Parceler runtime types by the unclear names a_2 and d. They do not line up with the runtime library's identity-tracking collection and its parcel wrapper interface, so the wrappers do not build against it cleanly. Other Parceler code also cannot treat them as proper wrappers. Every wrapper should refer to those runtime types by their real names, so the project compiles and parcelling through Parceler works as before. Repeated and nested references should still resolve to the same instance.

Right now each wrapper, LikeMatch$$Parcelable included, imports org.parceler.a_2 and org.parceler.d. It declares itself as implementing Parcelable and d<LikeMatch>. It also passes an a_2 instance through write and read as the identity map. writeToParcel and the CREATOR's createFromParcel each start with a fresh a_2. In write, b(...) looks up an existing identity and, if it is not -1, writes that number alone. In read, an identity already seen is resolved, and otherwise a placeholder key is reserved with a(a_2.a) before the fields are read. The logic is sound. The trouble is only the type names, which as far as I can tell do not match what the Parceler runtime exposes as IdentityCollection and ParcelWrapper. That still needs a check against the runtime the project actually links.

The narrowest fix is to rename the references. I import IdentityCollection and ParcelWrapper, implement ParcelWrapper<LikeMatch>, and type the identityMap parameters of write and read as IdentityCollection. I also construct IdentityCollection in writeToParcel and createFromParcel, and use IdentityCollection.a as the placeholder constant. The code also allows adding local shim classes named a_2 and d that extend the real types. I reject that because it keeps the unclear names alive and layers extra indirection over every wrapper. I keep the method calls a(...) and b(...) and the field a as they are. Whether IdentityCollection really offers members with those names and signatures still needs a look. If it does not, every call site in the read and write paths has to follow.

The same rename must land in every generated wrapper: Stalking, Commons, MatchId, MatchHistory and the rest. The nested write and read calls between wrappers pass the identity map along, so one stale signature would break compilation. A test should round-trip a LikeMatch through a Parcel and check that the fields come back, such as connected. It should also check that two references to one instance within a single parcel decode to the identical object. Finally, it should confirm that a cyclic reference still raises ParcelerRuntimeException.